Requests that name a socket server in the network configuration cannot be sent today. The request entry point on CommonLibHandler only works for servers whose network manager is an HTTP one, and it fails for anything else. It also drops the page's callback name, so the page that asked never gets its response routed back to the right function. Socket servers declared with an address and port should carry requests just like HTTP servers. Every request should also keep its callback, so pages can use either kind of server the same way.

Right now requestDataUsingNetworkInfo takes the server name as its own argument and looks up that server's info with getSelectedNetInfo. It gets the manager through getNetworkManager and returns false unless the manager is an AsyncHttpNetwork. For HTTP it calls initFoundationInfo with the address, agent, timeout (30000 when the entry is empty), encoding and resource update URI. It then calls requestData with null where the callback name belongs. So a socket-backed server always returns false, and even HTTP responses have no callback to deliver to. The new HttpDefaultNetworkManager keeps the callback name per handler ID and passes it to responseData, so that null would be wrong there.

I'm changing the signature to trCode, webDataId, dataHandler, activity, options. The server name already travels in NetReqOptions.targetServerName, so reading it from there drops a redundant parameter and frees a slot for the callback id. When options is null there is no server to look up and the method returns false. I'll work out the timeout once, before branching, so both paths share it. For an AsyncSocketNetwork manager I call initNetowrkInfo with the server name, address, parsed port, timeout and encoding, then requestData with the callback id, and return true. The HTTP path stays as it is except that it now forwards webDataId. I'm using an instanceof check on the manager rather than a separate method per transport. That keeps one entry point for callers, and the manager type from the configuration already decides the transport. I also widen the readServers doc comment to list port for socket servers. Whether readServers actually stores a PORT key still needs a look.

Edge cases. A socket server with no PORT entry would throw in Integer.parseInt, and so would a non-numeric port. That is probably acceptable since a socket server needs a port, but I should note it. A null or unknown targetServerName gives null info, and the method returns false through the non-HTTP check.

Every caller that used the old order (server, trCode, …) has to move to the new order and set targetServerName on its options instead. The existing test has to change with it. It should set targetServerName to "UNKNOWN" on the options, pass "tr" and a callback id, and still expect false. It would also help to assert that the callback id reaches responseData on the HTTP path, and that a socket server is handed to the socket manager.